Several login and SDK classes use misleading or misspelled identifiers. Examples are `aVoidOperate` (it reads like "a void"), `isBig` holding a password-strength label, `cansable`, and `mLog_iv` on a TextView. These names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In LoginQuickActivity, the result of `checkPasswordStrength(pwd_)` is stored in `isBig`. That value is then shown in `mStrong` and used in the switch, which compares it against labels such as "强". It is a strength label, not a size flag, so I'll call it `strength`. The private `aVoidOperate()` only sets `mainLayout` to INVISIBLE after a successful register. The odd camel case hides the word "avoid", so it becomes `avoidOperate()`, and I update its one call site after `finish()`.

The same private helper exists in LoginPwdActivity, LoginPhoneActivity and LoginGameSeleAccActivity. Each needs its declaration, its call and any comment mentioning it renamed together so they still compile. Other small cleanups follow the same pattern: `cansable` becomes `cancelable` in `DialogUtil.showDialog`, `mLog_iv` becomes `mLog_tv`, and a stray log tag is replaced with `TAG`. The renamed methods are private and behaviour is unchanged, so what matters is that everything compiles and the existing flows still hide their panels and show the strength text as before.